Logging across the app goes through a class whose package and method names (a_2 with methods a, b and c) say nothing about what they do. Reading FileUploadTask or the other call sites, nobody can tell whether a message is an error, debug output or general information without looking up the helper. We want every log call, starting with the file upload task and including the shared task, job, widget and util classes, to use the readable Logger from the logging core package with clearly named levels. Behaviour stays the same; the goal is code people can read and maintain.

Today FileUploadTask logs by calling the fully qualified com.c.a.a_2 helper. Throwables and failure messages go to a_2.a. This includes the "need upload token" message, the file-open failures, the ErrorStr from the reply JSON, the "upload failed %d" response code and the retry hook's throwable. The token reuse and new token messages go to a_2.b. Progress lines go to a_2.c: the total size in KB and the size of the last block. The single-letter method names hide the level, so the reader has to infer it from the message.

What this needs is a readable logging API. com.logging.core.Logger has error, debug and info methods, so I map a to error, b to debug and c to info. This follows each call site: a is used for failures and exceptions, b for tracing such as "use old token", c for progress counts. I am not adding a wrapper inside this class or a local alias. The other classes in this change, among them BaseTask, TokenJob, ChannelInfoJob and TimeUtil, switch to the same Logger, and one shared facade keeps the codebase consistent.

The varargs overloads matter. Calls such as "file-upload total:%d KB" with fileSize / 1024, "file-upload the last block %d" with baos.size(), "file-upload unknown error %s" with last, and "upload failed %d" with response.b() take format arguments. Logger.info and Logger.error probably accept a format string plus varargs the way a_2 does, and I need to confirm that in the logging core. If they did not, these lines would fail to compile or would log the raw pattern. The same goes for error(Throwable) in the retry method a(throwable, runCount, maxRunCount). When last is null, the %s argument is null, and the new logger should format it without throwing, as the old path presumably did.

In this file I use an import and not the fully qualified name, because Logger is short and nothing else here should clash with it. The upload flow stays as it is. The token check via pluginSession.d() and e(), the TokenJob fallback, the chunk size of 16384, the chunknum calculation, and the fail() calls all keep their behaviour. The retry constraint stays RetryConstraint.b, and the only change in the override is the logging call.

Beyond the files listed, any other class that still imports com.c.a.a_2 or calls it fully qualified needs the same treatment. After that, a_2 may be unused and ready to delete, but I should search the project before removing it. The logging core dependency also has to be on the build path for every module that touches these classes.

A test should check that each failure branch in FileUploadTask logs at error level and then calls fail(). Those branches are: token not ready, null input stream for measurement, ErrorStr in the reply, null input stream during upload, an empty fileName on the last result, and no request id. It should also check that the token messages log at debug and the size and last-block messages log at info, with the format arguments filled in. A captured or fake Logger sink would make those assertions simple.